In the iddaa betting bulletin, a live volleyball score update is written onto every volleyball match in the bulletin, not only the match it belongs to. When several volleyball matches are listed, they all end up showing the period and scores of whichever update was applied last. Each live update should change only its own match, so every match keeps its own correct score and period.

In IddaaBettingPresenter, three places take volleyball live content: the loop over homePageContent.volleyballMatchContents and two other paths that handle one volleyballMatchContent at a time. Each one looks up bettingBulletinResponseMap[SportFilter.VOLLEYBALL]. It then goes through every bulletinItem and every match in bulletinItem.matches, setting period, ftScore and the other scores without checking identity. The existing comment says this outright: no uuid is compared. That is the cause. Every update overwrites every volleyball match, and the last one processed wins.

The fix is to narrow the matches to those whose mid equals volleyballMatchContent.id before applying the fields. I use mid rather than a uuid because mid is the id the bulletin uses when it opens a volleyball match, so it should line up with the content's id. I still need to check that the types compare cleanly. I add a filter in front of the existing forEach instead of looking up a single match. There may be more than one bulletin item, and the same match could appear more than once, so every copy should be updated. If nothing matches, nothing changes, and an unknown match should be left alone that way. I fix all three sites so they agree, and I update the comment. A test should load a volleyball bulletin with two matches, push a live score for one of them, and check that only that match gets the period and score while the other stays untouched.